Schema-0 sessions synced from the sensor get the wrong play date. The 40-bit header clock is rebuilt wrongly, and the result goes wrong again when the low word's top bit is set. Also, when a header's last impact ref overruns, it is clamped to the first free impact id, which is one past the last real impact. Both should be correct, and a test should lock them in.

`SessionData` builds the clock as `(rtcHigh.toLong() shl 8) + rtcLow`, and it does this in two places: once for `rtcRaw` and `createdAt`, and once in the later `createdAt` computation. The high byte sits above a 32-bit low word, so it should shift by 32, not 8. `rtcLow` comes from a signed int read, so a low word of 2^31 or more adds as a negative number. I will shift by 32 and mask the low word with `0xFFFFFFFFL` in both places. I keep the lenient `GregorianCalendar(0, 0, 0, 0, 0, seconds)` form, because the comment relies on its rollover.

In `validate`, an overrun sets `lastImpactRef = firstFreeImpId`. That id is free, not used, so the clamp should be `firstFreeImpId - 1`, and the doc comment should say so.

The new SessionTest case builds a header with high byte 1, low word `Int.MIN_VALUE`, first ref 0, last ref 10 and schema 0. It checks that `playedAt` equals the calendar for (2^32 + 2^31) / 1000 seconds. This covers both the shift and the sign. It then calls `validate(0, 5)` and `setupSessionData()` and expects `lastImpactRef` 4 and `numImpacts` 5, with the count probably derived from the clamped refs.